In StateDatabase, the schema upgrade and downgrade callbacks take parameters named `i` and `i2`. These names don't say which is the old schema version and which is the new one, so the drop-and-recreate logic is harder to read and maintain than it should be. Name them clearly, with no change in behavior.

Right now `onUpgrade` ignores both version arguments. It drops the `entities` table and calls `onCreate`. `onDowngrade` just forwards `db`, `i` and `i2` to `onUpgrade`. The KDoc already says any schema version change drops every saved entity. The only problem is the opaque names `i` and `i2`, which make it hard to see that `onDowngrade` passes the versions through in the same order. I'll rename them to `oldVersion` and `newVersion` in both overrides, matching the order of the SQLiteOpenHelper callbacks. The forwarding call stays positional in that same order.

I'm not adding a migration path or any version-based branching. That would change what happens to stored data, and the documented contract is to drop everything. Kotlin does not warn when override parameter names differ from a Java supertype such as SQLiteOpenHelper, so these names clear no warning. The rename doesn't reach callers, since these methods are invoked by the framework and not by name. No test needs to change; existing tests should still show that any version change wipes `entities` and recreates it.